Logging in this fragment and many other classes goes through an oddly named xUtils class, `com.lidroid.xutils.a.d`, with single-letter methods. Readers can't tell what it does or at what level it logs. Call sites should use the library's readable logging utility at matching levels.

In `NewPhoneFragment.checkVerifyCode`, the "checking verify code" message goes through the fully qualified call `com.lidroid.xutils.a.d.a(...)`. Elsewhere the same class is imported as `d` and called as `d.c(...)`. The class and method names are unclear, so a reader cannot tell the log level or purpose without opening the library. xUtils has `com.lidroid.xutils.util.LogUtils` with level-named methods. I want every call site to use it so the intent is obvious.

The level mapping matters. Across the project, `a(...)` calls probably correspond to debug and `c(...)` calls to info. So here the call becomes `LogUtils.d`, and the `d.c(...)` sites become `LogUtils.i`. I add the `LogUtils` import instead of keeping a fully qualified name. I leave the message text and the comparison logic untouched. Other classes that import `com.lidroid.xutils.a.d` need the same swap of import and calls. Any remaining uses still need a search. The check is that everything compiles and each message still appears at the level it had before.